The store form list screen fills its RecyclerView adapter's backing list from a background thread while loading forms from the local database. The list's data changes off the main thread before the adapter is notified, which can cause inconsistency crashes or glitches if the RecyclerView lays out in between. Loading should only touch the adapter's data on the main thread.

Right now the AsyncTask's background work opens the database, builds a FormularLojaNovoDAOHelper and calls mLista.addAll directly with the select result for the current mPesquisa id and store code. mLista is the list the adapter reads from, so its size changes on a worker thread while notifyDataSetChanged only runs later in onPostExecute. If the RecyclerView measures or scrolls in that gap, the adapter's reported count no longer matches what it was last told, which is the classic inconsistency problem. The task already declares an unused mFormularioTask field, so I'll initialise it and collect the rows there, check emptiness against it, and in onPostExecute move them into mLista right before notifyDataSetChanged.

Copying into a private buffer is simpler than posting to the UI thread from doInBackground. If the select throws, the buffer stays empty and nothing reaches mLista, matching the false result that leaves txtNotFound visible. I still need to check whether mLista is cleared before re-running the task, since addAll appends. A test should confirm mLista is unchanged until onPostExecute.